Several UI tests copy the same page-definition project setup: each one writes its own adfm.xml, its own DataBindings.cpx that maps /main.amx to view_mainPageDef, and a full page definition file. PageDefinitionContextTest already builds this same fixture. The copies will drift apart, and any change to the fixture has to be made in every file. The binding editor test and the expression builder content assist test should reuse the shared page-definition fixture. Each should state only what is specific to it, which is its executables and bindings, and the tests should behave as before.

BindingEditorTest.open currently creates a project named "order" and writes adfm.xml, DataBindings.cpx and a complete mainPageDef.xml itself. It then calls DTRTUtil.createContext and initializes the context against that file. PageDefinitionContextTest.open(String) already does the same project and registry setup, under the name "pagedef", and returns an initialized IPageDefinitionContext. In BindingEditorTest only the executables differ: the searchText variable iterator and the EmpDC and DeptDC iterators. It has no bindings. So I can take the PAGE template, replace EXECUTABLES with those entries and BINDINGS with nothing, and hand the result to PageDefinitionContextTest.open.

ExpressionBuilderContentAssistTest.bindings copies the same setup, but it needs the project, not a context, because it goes on to call propose against public_html/main.amx. For that reason I will split PageDefinitionContextTest.open. A static helper will write the registry files and the page definition and return the IFile. open will then use it and initialize the context from file.getProject(). The content assist test can call the helper and take getProject(). I will keep its inline page definition, because that test states its own full XML.

The project name changes from "order" and "View" to "pagedef". I should check that nothing in these tests depends on the old names, for example through paths or project lookups. The page definition also moves to PAGE_DEF_PATH. It probably resolves to the same adfmsrc/view/pageDefs location, but I need to confirm that it matches what the cpx points at. The tests themselves pin down the result. The binding editor test still has to find the EmpDCIterator and DeptDCIterator and the searchText variable. The content assist test still has to propose #{bindings}, variables, searchText and maxCount.